The audio recording screen has fallen out of step with its presenter: the presenter's teardown call and the view callbacks for accompaniment info and upload authorization now go by different names. The screen should match them again, so that it compiles and still releases the presenter on destroy.

At present, AudioRecordActivity's onDestroy calls audioPresenter.detach() behind a null check. The activity also overrides onAccompanyExtLoaded, onUploadEntityLoaded and onUploadEntityUpdated. The presenter and view contract this screen relies on probably now use different names. The teardown method is probably detachView, and the callbacks are probably onAccompanyExtResult, onUploadAuthResult and onUploadAuthRefreshed. If so, the @Override annotations no longer match anything and the build breaks. I could keep the old names as bridge methods on the interface. I prefer to rename the screen's methods so that the contract has only one set of names.

Only the names change; the bodies stay as they are. The accompaniment callback still returns early when isDestroyed() is true, because the presenter can answer after the screen is gone. The two upload callbacks stay empty. onDestroy keeps its null check and still clears every pending handler message. Any other class that implements the same view interface probably needs the same renames, and that still needs checking. A test should confirm that the screen builds against the contract. It should also show that an accompaniment result arriving after destroy does not touch the UI.